Our Robolectric tests open screen menus by calling the shadow activity's menu-click directly. That routes straight to the activity's options-item handling, so a test can pass even when the item is not actually in the bar the user sees, or when the screen's bar handles clicks some other way. The dictation history, dictation jobs, plan, books, cards, board and favorites tests all do this. I want every menu tap in these tests to go through the menu the screen really shows, the way a user would reach it, so a broken or missing bar item makes the test fail.

In this history test, `dictateAndOpenRecords` opens the edit and delete items on `DictationResultActivity`, and the mistakes flow opens the delete item twice, both times through `shadowOf(activity).clickMenuItem(...)`. That helper calls the activity's menu-selection path directly. It does not check that the item exists in the visible toolbar, and it probably skips any click listener the toolbar's own menu has. Some screens, like the cards screen the plan test now checks for an up arrow and a Size item, probably inflate and handle their menus on a `Toolbar`. There, the shadow click either misses the real handler or hides that the item is missing.

I am putting one shared helper, `tapMenu(activity, id)`, in `StartTest` and using it in every test that taps a menu: this file, `DictationJobsTest`, `PlanJobsTest`, `PartEditTest`, `BookListTest`, `PdfTest`, the board tests and `FavoritesTest`. Patching each call on its own would repeat the lookup logic and let the tests drift apart. Its exact way of finding and firing the item still needs care. It should look the id up in the menu the activity actually shows and perform that item's action, and fail loudly if the id is absent rather than doing nothing. I keep the `shadowOf` import here because `getNextStartedActivity` still uses it.

What should this pin down? After each tap, the same follow-up has to happen as before: the sheet opens and its item can be clicked, the toast appears when nothing starts, and `DictationRunningActivity` starts once the condition is met. The ids given as raw integers in the board and favorites tests have to resolve the same way. The new assertions in the plan test also cover a toolbar screen directly: the `send` item should open `BoardActivity`.